The car-tab tests in CarJobsTest carry job codes in their names, such as k1_showcase_lists_car_types_and_purchase_notices and k6_k8_car_video_opens_the_player_which_rotates_and_goes_back, and the class comment says "jobs K1–K9". Other suites such as search, pay and account use the same scheme. The codes point to a numbering that is not explained anywhere near the tests. They also make the names longer and harder to read in test reports. I want each test name, and the class comment, to say only what behaviour is checked, in the same style across all the job test suites.

Every test method in CarJobsTest starts with one or more job codes followed by a description, for example k2_switching_car_type_moves_the_page_and_the_bold_tab, k7_k8_car_photos_by_group_open_full_screen_and_page and k9_tourist_is_sent_to_login_from_the_car_and_the_player. The class Javadoc ends with "(jobs K1–K9)". The descriptive part of each name already says what the test checks. The prefix adds only a reference to a job list that a reader of the test cannot look up. It also doesn't always line up: some tests carry two codes (k6_k8, k7_k8), and two tests share k4 and three share k9.

The fix is to drop the code prefix from each method name and the parenthetical from the Javadoc. I keep the rest of each name exactly as it is. One alternative is to move the codes into comments or an annotation. That would keep the same unexplained reference, only less visible, so I don't do it. Another is to rewrite the names more freely, but that adds risk and churn for no gain, since the current descriptions already read well. The test bodies stay the same: host.startToMain(), loginToMain(...), the clicks, the asserts and the submitSays checks.

I need to check that the stripped names stay unique within the class. The three former k9 tests become pre_order_is_sent, tourist_is_sent_to_login_from_the_car_and_the_player and pre_order_form_checks_its_fields_in_order. The two former k4 tests become cooperation_intent_is_sent and cooperation_form_checks_its_fields_in_order. These are all distinct, so JUnit sees the same number of tests. CarJobsTest keeps its snake_case style, while the other suites use camelCase. I leave that difference alone, because renaming beyond removing the prefix would be a separate change.

The same cleanup goes across the sibling suites so the convention is consistent. SearchJobsTest drops its e1_e2_e4_e5-style prefixes and the "E1–E10" comment. PayJobsTest drops l1–l6 and h4, including the "(L1's way in)" remark in the payScreen helper comment, which I reword to "the pay screen's way in". AccountJobsTest drops b12–b14 and m1–m4 from its method names, its Javadoc and its section divider comments. Since the two m3 tests become revokeTheApplication and revokeRefusedByTheServerOffersCustomerService, they stay distinct. Other files in the project probably mention these codes too, such as a shared helper or other job suites. I still need to search the project for leftover references. That includes anything that selects tests by name, like a build filter or a CI list that matches "k9_" or similar. A stale filter like that would quietly run nothing.

In CarJobsTest I check that no method calls another test method by name, since helpers such as tap, click, v, bold and submitSays are separate. I also check that the Javadoc still lists what the class covers: showcase, album, player, cooperation intent and pre-order.

No new test is needed, because behaviour doesn't change. What to confirm is that the suite compiles and runs the same set of tests with the new names. The assertions stay the same: the visible car-type tabs, the bold selected tab, and the navigation to CooperateIntentActivity, CarAlbumActivity, PreOrderActivity and LoginActivity1. So they should pass as before, and any failure would point to a rename mistake rather than app behaviour.